The recomposer-related code in SuspendTaskRunner refers to the recomposer class as `na2` and to its lifecycle state enum as `ka2`. These names say nothing about what the types are, so the shutdown check and the running-recomposer bookkeeping are hard to read and review. The codebase is being moved over to meaningful names in several files (for example `SizeKt`, `SemanticsModifierKt`, `PersistentCompositionLocalMap`). This file should refer to the recomposer and its state by names that describe them. Behaviour must stay exactly the same, including the "Recomposer shut down" error and the cleanup on failure.

Today the third constructor variant of SuspendTaskRunner (resumeCase 3) keeps a recomposer typed as `na2?` in `second`. The create path for case 3 builds a new runner with `second as na2?`. In the resume body at label 0, the code casts `second` to `na2`, then synchronizes on its `c`. It rethrows the stored cause `e` if there is one. It compares `u.value`, cast to `ka2`, against `ka2.ShuttingDown` and throws "Recomposer shut down" when `compareTo` gives `<= 0`. Then it checks `d`, registers an apply observer through `ObserverCallback(13, ...)`, and adds `y` to the companion-level `z` via `addRunning`. The cleanup path, which runs on both the normal and the failing path, clears `d` if it still equals `job`, calls `z.removeRunning`, and rethrows `failure`.

What I need is only a naming change. `na2` is the Recomposer and `ka2` is its state enum, so every cast, the constructor parameter type, and the companion access should use `Recomposer` and `RecomposerState`. I am keeping the field names `c`, `d`, `e`, `u`, `y`, `z` and the method `H()` unchanged in this file. Whether they get renamed belongs to the class itself, and changing them here without the declaration would break the build. The unrelated opaque types (`ma2`, `ma`, `dz`, `ix2`, `nn0`, `or2`, `zv`) also stay as they are. Renaming them now would widen the change with no clear payoff.

I must keep the `<= 0` comparison against `ShuttingDown` exactly as it is. The enum ordinal order, and so this check, depends only on the declaration. Casting to a renamed type does not change it, as long as the enum keeps its constants in the same order. I should confirm that the renamed declarations actually exist with the companion still exposing `z`, and that every other reference to `na2`/`ka2` in the project moves too. A stale reference would not compile, and a mismatched nullable cast in the case 3 factory would throw a ClassCastException at runtime.

Tests should pin down behaviour, not names. Running a task against a recomposer in the ShuttingDown state, or any state ordered before it, must still throw IllegalStateException("Recomposer shut down"). A normal run must add the recomposer to the running set and then remove it. A failing body must still trigger observer disposal, clearing of `d`, and the rethrow.